The PDF page area has no way to jump between pages by dragging, so long documents are slow to move through. A page slider along the right edge is wanted, with a draggable thumb that scrolls the pager to the page it points at and shows the page number while it is dragged.

Today EffectDispatcher's kind 0 handles a drag start. It sets two captured MutableStates to true, one for the thumb's flag and one for the page number's. It then cancels and clears the Jobs held in two ObjectRefs, which are the jobs that would drop those flags after the previous drag ended. The other kinds of EffectDispatcher, such as the DisposableEffect case, belong to the signature image and its Coil request. So a slider built on this class would drag in that dependency. I want to move kind 0 out whole into its own ComposeFunction1 for the slider's drag start and leave EffectDispatcher with its remaining kinds.

The behaviour has to stay exactly as it is: both flags set, and both jobs cancelled and nulled, even when one is already null. Call sites that built EffectDispatcher with kind 0 need to switch to the new class. That probably means the PointerDragHandler wiring for the slider, and it still needs a look. The slider itself also needs adding to PdfPageArea, shown only when there is more than one page and doodle drawing is off. PagerPageUpdater should share the pager holder with it. MutableValue becomes generic so that the int page state can be set through it. A test should check that a drag start during a pending hide keeps both flags true.